Using a store promotion after scanning the store's code does not work. The app opens the check screen, but agreeing and submitting goes through the wrong backend call, and plain coupon claiming is miswired the same way. Scanning at an eligible store, agreeing and submitting should use the promotion and show the result screen.

In ApiService, claimCoupon and usePromotion have their underlying calls crossed. claimCoupon wraps useCouponWithCode, and usePromotion wraps useCoupon. A promotion is redeemed with the code taken from the store scan, so it belongs on useCouponWithCode, the same way useCouponRecord already passes its convertCode through useCouponWithCode. Plain coupon claiming belongs on useCoupon. The fix is to swap the two delegations and leave the signatures alone, so callers and the other default methods stay as they are. I'm not going to paper over it in the check screen by calling a different method there, because the wrong mapping would then still hit anything else that calls claimCoupon.

The existing tests cover the refusal at a wrong store but not the success path. I'll add a test that scans at an eligible store and waits for the check screen to start. It then asserts the store name shown there is "Bean Cafe", ticks the agree box and presses submit. Last, it asserts that the next started activity is PromotionUsedResultActivity. The claimCoupon side probably needs its own coverage as well, which is worth looking into.